Opening a flash card deck and viewing a file does not stick: when the post is loaded again from the local database, the file still shows as unread, so read state and anything driven by it is wrong. On two of the image and video pages the small preview stays empty after the image loads, and on one video page a failed load leaves the preview blank instead of showing the placeholder. The adapter also has to keep working with the current image-loading callback. Viewed files should come back marked read, and every page should fill its preview on success and on failure.

Right now, when a file in a flash card is viewed, the adapter puts "_isread" = "true" into a ContentValues and hands it to AsyncDbManager.insert against ContentUris.FILES_URI, then reports the view action through AppFlags. Universal, when it rebuilds posts from a cursor, now calls applyLocalState, which asks FileContract.CONTENT_URI for "_isread" by "_fileid" and only then calls setIsRead("true"). So the read flag has to be written to the same place it is read from. I'll point the insert at FileContract.CONTENT_URI and drop the ContentUris import. The value stays the string "true", which matches both the comment in the adapter and the truth(...) check on the reading side.

Each of the four image-bearing pages builds an anonymous ImageLoadCallback. They override onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom) and onLoadFailed(Exception, Drawable). The callback the adapter must satisfy uses ImageLoader.ImageLoadSource for the second parameter and onBitmapFailed for the failure hook, so I'll rename both in all four places. With @Override on each, the compiler will catch any I miss. The bodies do not use the source parameter, so this is a signature change only.

While touching these callbacks, I want them all to behave alike. The first image page and the second video page pass the bitmap to AppUtils.saveBitmap along with imageBanner, and then put it into imageBannerPreview. The second image page and the first video page instead call setImageBitmap on imageBanner again, so the preview is never filled. That banner is the view already handed to saveBitmap, which probably fills it as well. I'll switch those two to set imageBannerPreview, like the other pages. I'm not changing which view saveBitmap gets, or which path it saves to: the image pages use the course's getmFilePath and the video pages use getThumbnailURLPath, and each stays as it is.

On failure, three callbacks set the placeholder_icon on both imageBanner and imageBannerPreview. The second video page sets it only on the banner. I'll add the preview there, so a failed thumbnail never leaves an empty frame. Apart from that the failure bodies stay the same, and so do the success paths' try/catch and the Logger.logException reporting.

Other things to check. Anything else that still writes read state through ContentUris.FILES_URI would now be invisible to Universal. That may be another adapter or an activity that marks files read, and it needs a look so the read flag is not split across two tables. A file that was marked read only in the old location will probably show as unread until it is viewed again. I accept that here, and I don't plan a migration in this adapter. AppFlags.reportAction is unaffected.

A test should pin down a few things. After the adapter marks a file read, a query on FileContract.CONTENT_URI for that "_fileid" returns "_isread" as "true". Universal.retrieveFromDatabase then gives that FileInfo isRead "true". For each of the four page types, a successful load sets imageBannerPreview from the bitmap, and a failed load puts placeholder_icon on both the banner and the preview. That includes the second video page, which covered only the banner before.